The delivery-jobs test for a new-order push checks only that the offer shows up: the dialog appears and the tray notification is posted. It never checks what happens when the partner turns the offer down. A broken reject path could leave the order still offered to the partner on the backend, or leave the dialog on screen, and the suite would still pass. The test should cover declining the offer and confirm that the backend drops the partner from the order's offer list and that the dialog goes away.

Today `newOrderPushShowsTheOfferAndANewTokenReachesTheBackend` signs the partner in and starts the service. It creates an order with `Backend.offerOrder` but throws away the return value. It then fetches the available orders, delivers the push, asserts that a `NewOrderDialog` is found through `Partner.dialogWith(R.id.btnAccept)` and that notification 2667 is in the tray, and moves on to the token refresh. Nothing in it exercises the reject button. I want the reject flow covered inside this same scenario, so I don't have to rebuild the sign-in, offer and push setup in another test.

To check the backend side I need the order's identity, so I'll keep the `String` that `offerOrder` returns and look the order up with `Backend.find(order)`. After clicking `R.id.btnReject` on the dialog, the rejection probably reaches the backend asynchronously, so I'll use `AppHost.runUntil` to wait until `offered_to` no longer contains `Partner.id`, rather than asserting straight away. Once the wait finishes I'll assert that `offered_to` equals an empty list. That is stricter than "doesn't contain the partner", and it holds because this order was offered only to this partner. Last, `Partner.dialogWith(R.id.btnAccept)` should return null, which needs a new `assertNull` import. I'm assuming `dialogWith` returns null when no matching dialog is showing, and that still needs checking.

The token-refresh part stays as it is and runs after the rejection, so the test also shows the service keeps working after a decline. The method name should say that the offer is rejected.